When the VPN connection state changes, the Flutter side never hears about it, because nothing lets the state-reporting code reach the running activity. The app should hand the current activity to the notifier so VPN state updates reach the Flutter UI, without keeping a dead activity alive.

Right now configureFlutterEngine in MainActivity only calls super and registers the two MethodChannels, "com.tarasovmobile.ccvpn/vpn" and "com.tarasovmobile.ccvpn/device". Each gets a VpnMethodCallHandler with kind 0 or 1. That handles calls going from Dart into native code. VpnStateNotifier in the unnamed package probably needs the activity to push state back, and nothing gives it one. So state events have no target. The fix is to set VpnStateNotifier.activityRef when the engine is configured, because that is when the activity and engine both exist.

I use a WeakReference and not a strong static field. A static holding the activity would leak it across configuration changes or after it is destroyed. Each new activity overwrites the reference, so the newest one wins. The notifier must still handle a null or cleared reference, and I need to check that it does. A test should pin down that once the engine is configured, the notifier's reference points to this activity.